Properties on deployables, environment members and dictionaries can be marked as coming from an external source, such as a lookup key in a value provider CI. The deployment preparation endpoints ignore this. They generate initial and update deployments, and accept deployments for generation, without the real values ever being fetched. The deployeds are then built from unresolved properties. Before any deployeds are generated, every external property reachable from the version and the environment should get its value from a matching provider. A property with no usable provider, or with a missing value, should fail with a clear error.

The deployment resource has three entry points where deployeds get built. `generateInitialDeployment` calls `deployedService.generateDeployedApplication` with the new version, the environment and the consolidated dictionaries. `generateUpdateDeployment` calls `generateUpgradedDeployeds` and `generateUpdateDeployedApplication` from the previous deployed application. `preGenerateCheck` validates the incoming deployment, invalidates its preview and hands back the deployed application. None of them looks at `$externalProperties` on the CIs. So a dictionary entry or deployable property backed by a `LookupValueKey` goes into placeholder replacement and deployed generation with whatever placeholder value it holds.

My fix is to inject the `ExternalPropertiesResolver` and call it right before generation in all three places. I qualify it as `externalPropertiesResolverImpl` because there may be other beans of that interface. The implementation takes varargs CIs and walks their CI, set-of-CI and list-of-CI properties, with an identity-based visited set. That means passing the version and the environment covers the deployables, members and dictionaries. For the update path I also pass `previousDeployedApplication`, so its deployeds and whatever they reference get resolved too. In `preGenerateCheck` I pull the version and environment out of the deployment's deployed application. An alternative would be to resolve inside `DeployedService` or the dictionary consolidation. But the resource is where the version and environment are first put together for a user action, and resolving there means a provider error comes back as an argument error on the request rather than deep inside generation.

Some edge cases. The resolver writes values into the CI instances with `setProperty`, so these are probably in-memory objects read from the repository, not persisted ones. That needs a check. If no provider supports a property, or a provider is not healthy, or a lookup returns null, a `Checks.IncorrectArgumentException` is thrown. That error names the property and the CI id, which is what users should see. Repeated references are visited only once because of the identity set. A null CI reference is skipped. Calling the resolver again on `preGenerateCheck` after the preview step resolved the same objects is harmless apart from the extra lookups.

Tests should check several things. Initial generation should see a dictionary value resolved from a lookup provider, not the raw value. The update path should resolve external properties on the new version's deployables. A missing provider value should make deployment preparation fail with the property name and CI id in the message. Wiring also needs a look: Spring has to find at least one `ExternalValueProvider`, such as `LookupValueProviderResolver`, and the resource's test setup has to supply a resolver mock or bean.